The HTTP tests for the image server do not exercise the server's real routing. Each test class builds its own router and attaches resources the way it believes the image server's createRoot does. ClientLogPropertiesTest even builds its own whole component. Those copies can drift from the real routes without any test noticing.

The shared test server should serve the program's own application, attached the same way main attaches it. Tests should then need only to set the server root and start it. Tests that need the raw image bytes of a response should get them without their own HTTP client code or reflection.

Today TestServer takes a Function from Context to Restlet and wraps it in an anonymous Application whose createRoot applies that function. ImageServiceTest and ImageEffectsTest pass a lambda that builds a Router and attaches a new ImageService at "/image". ClientLogPropertiesTest skips TestServer altogether and hand-builds a Component with "/log" and "/properties/server". So the routing under test is a copy written in the tests, not ImageServer's. The image tests also read TestServer's private m_base through reflection and build their own HttpClient requests, because send only answers with strings.

I want TestServer to take no arguments and attach an ImageServer built on a child context of the component's context, as main does. The constructor that takes a Context is probably not public. I would rather not widen the production API just for tests, so TestServer looks it up with getDeclaredConstructor and calls setAccessible. I could keep the Function parameter and have callers delegate to ImageServer's createRoot. That would still leave every test responsible for wiring and keep the hook that lets routes diverge, so I drop it.

Ordering matters. ImageServer's createRoot reads the server root, so each test has to call RestletUtil.setServerRootDirectory before constructing TestServer. The image tests already do that. ClientLogPropertiesTest needs it added, with a temp directory. That test used to hang its log handler on the child context's logger, which it no longer creates. Instead it adds the handler to Context.getCurrentLogger() and removes it again in stop, so it does not leak into other classes. Whether the resources' log lines actually reach that logger still needs a look when the test runs. Moving the Component construction to the field initializer is harmless because it never needed anything the constructor does before it.

For bytes I add sendBytes(method, path, contentType, body), answering HttpResponse<byte[]>. I pull the request building out of send into a private request method so both share header and body handling. The existing rule stays: no Content-Type header when contentType is null, and noBody when body is null. sendBytes takes no extra headers because the image tests do not need any. The image tests' private send helpers shrink to a call on server.sendBytes, passing "application/xml" only when there is XML. Their m_base reflection and the base field go away.

A test should pin down that the real routes answer. That means /image thumbnails, edits and saves, and /log and /properties/server, all reached through ImageServer's own root and giving the same results as before. The clientLog test should still see the client's info as a logged line and get 400 without info. Other test files that still call the old TestServer constructor would also need moving to the no-argument form. That probably needs a search across the tests.